The check that decides whether a leisure task type is available for the current user's membership tier still reads the VIP tier the old way. It should use the user-info class's current way of exposing the tier, so the check keeps building and matches the tier used elsewhere.

In LeisureTaskEntity, the task-type check reads userInfo.vipType in two places. The first maps the tier to a feature code: FREE gives an empty key, BASIC gives "tomoviee-basic", ADVANCE gives "tomoviee-advance", and the remaining branches follow the same pattern. The second accepts a FREE user against a config entry whose featureCode is empty. The user-info type probably now provides the tier through a getVipType() method, perhaps derived from other fields, rather than a plain property. That means both reads have to go through the method.

I am changing only the two accessor calls. The null-or-empty config early return, the firstOrNull match and the final list lookup stay as they are. Both places should call the same accessor so the feature key and the FREE fallback always agree on the tier. A test should pin the mapping for each tier, the empty-featureCode fallback for FREE, and a false result when the config is missing or has no match.